The Dropbox backup location hard-codes the backup file extension (".sbf", and "sbf" without the dot) and the 50 MiB part size in several places. The Box.net and generic online-service locations and the restore code keep their own copies of the same values. If any one copy drifts, Dropbox would stop listing existing backups, show wrong display names, or split parts differently from the other online locations. I want Dropbox to take these values from the same shared definitions as the other locations, with no change in behaviour for backups that already exist.

Today the Dropbox location builds its RollingFileSpanningImageFileStrategy with 50L * 1024 * 1024, which is 52,428,800 bytes. When it lists files, it checks `endsWith(".sbf")` in both listing loops, skipping directories. convert2ImageFileInfo removes ".sbf" from the name by subtracting `".sbf".length()`. It then calls RollingFileUtils.getFiles with the bare "sbf" to find the numbered parts. The other online locations repeat the same values: Box.net uses `50 * 1024 * 1024` as an int, and the online-service base class uses 52428800L. Nothing ties these copies together, so changing the extension or the span size means hunting down every literal.

I am moving the other locations onto shared values in a common Constants class: ONLINE_SPAN_SIZE, FILE_EXTENTION, ONLINE_FOLDER_NAME and SPRITE_FOLDER_ON_STORAGE_NAME. Dropbox should follow the same pattern so all of them agree by construction. I keep the existing spelling FILE_EXTENTION, because the other call sites use that name. For the dot-less extension passed to getFiles, the code offers two options. Box.net computes it as `FILE_EXTENTION.substring(1)`. The strategy class itself exposes RollingFileSpanningImageFileStrategy.FILE_EXTENSION. I prefer the strategy's constant here, since getFiles finds the parts that this strategy wrote, so the format the strategy declares is the natural source. I still need to confirm that the constant holds "sbf" without a leading dot. If it held ".sbf", the part lookup would quietly find nothing.

The main edge cases are compatibility. ONLINE_SPAN_SIZE has to equal 52,428,800 and should be a long, because the Dropbox call used a long literal. FILE_EXTENTION has to include the leading dot. The suffix removal subtracts its length, so a value without the dot would leave a trailing "." on display names such as "Nightly". The existing endsWith checks and the directory exclusion stay the same, so a folder whose name ends in the extension is still skipped. DROPBOX_TOP_LEVEL stays a local constant, and prefix stripping is unchanged. I should probably check whether DROPBOX_TOP_LEVEL duplicates ONLINE_FOLDER_NAME, but I will leave that alone for now.

The only other change in this class is importing Constants. The comments about 52,428,800 bytes and the "/Sprite Backup/Nightly.sbf" example still hold, so I can keep them. Any other remaining ".sbf" or span-size literals elsewhere in the project still need a look.

A test should pin down several things. The Dropbox strategy's span size is exactly 52,428,800 bytes. A listing that contains "A.sbf", "B.txt" and a directory named "C.sbf" produces only one image, for A. Its display name is "A", with no trailing dot. With a cached listing of "A.sbf" and a numbered part, the spanning info sums both lengths, for example 52,428,800 + 1,000 = 52,429,800, which shows that the dot-less extension reaches getFiles correctly.